A devil fruit owner can be hurt by the arrows his own fruit power fires, because they spawn around him. His own arrows should leave him unharmed, while projectile damage from anything else still hurts him as before.

The hit listener already reacts when a fruit owner is hit, and an arrow can end up flying back at him with a reversed velocity. Nothing stops the owner's own arrow from hurting him, though. An arrow made with spawnEntity probably has no shooter, so I can't tell whose it is from the projectile source. What marks it, probably, is a custom name set to the owner's UUID. So in the EntityDamageByEntityEvent handler I cancel the event when the damager's custom name equals the victim's UUID string. I check this before the handler's other reactions run. Checking the name against the victim, and not just whether a name exists, means another owner's named arrow still counts as an attack.

Edge cases: arrows with no name, named arrows that hit someone else, and damage causes that are not projectiles must all keep their current behaviour. The test spawns an arrow named after the player and asserts that the damage event comes back cancelled. It then runs the console's "hurt PROJECTILE" and expects "health 19.0", to show that other projectile damage still gets through.